The QR code activity has two untidy references. It imports the AppCompat activity class only to read the RESULT_FIRST_USER result code, even though the activity itself extends MAMAppCompatActivity. It also spells out the full package path of the app config class inline when checking whether printer status is shown. The references should be tidied so the imports reflect what the file really depends on, with no change in behaviour for callers or for the printer list.

The printer list adapter in QRCodeActivity checks com.prilavio.vpsxprint.appconfig.Config.showPrinterStatus by its fully qualified name to decide whether to set the status image or hide it with View.GONE. When a row is tapped, it puts the printer under "mxPrinter" and calls setResult(AppCompatActivity.RESULT_FIRST_USER, ...). That constant is the only reason androidx.appcompat.app.AppCompatActivity is imported. The class extends MAMAppCompatActivity, so pulling in AppCompatActivity for a constant suggests a dependency that isn't really there.

RESULT_FIRST_USER is defined on the platform Activity class, and AppCompatActivity only inherits it. So Activity.RESULT_FIRST_USER gives the same value, and the caller still reads that result code together with the "mxPrinter" extra. I'll qualify it through Activity rather than leaving it bare inside the adapter, so the source of the constant is obvious. android.app.Activity is probably already imported for the other results this screen reports, but I still need to check that. Then I can drop the AppCompatActivity import and add a normal import for Config, so the status check reads Config.showPrinterStatus. Before removing the AppCompatActivity import, I have to confirm nothing else in the file uses it. No behaviour changes, so a build plus a quick check that choosing a printer still returns RESULT_FIRST_USER with the printer is enough.